The Robolectric verification tests each repeat the same setup and teardown. Every one starts its own homeserver, keeps its own list of sessions, closes them and stops the server afterwards, and does the same preparation inside each test: installing the test key store, initialising Mavericks, building a Matrix instance, initialising WorkManager and adding the user alice. The timeline tile test, the incoming-request alert test, the SAS test and others all copy this block. The copies are noisy and can drift apart as more tests are written. Each test should read as just the scenario it checks, with the common homeserver and session plumbing kept in one shared place.

At present `VerificationRequestTileTest` owns a `HomeServer.start()` instance and a mutable list of `Session`s. An `@After` method closes every session and stops the server. At the top of the test it installs `TestAndroidKeyStore`, initialises Mavericks with an unconfined dispatcher config, takes the application from `RuntimeEnvironment`, adds alice to the server, builds a `Matrix` with a default `MatrixConfiguration`, and initialises WorkManager with Matrix's worker factory if it is not already set up. Only after all that does it call the top-level `server.signIn(matrix, name, sessions)` helper. `IncomingVerificationRequestTest` and `SasVerificationTest` carry the same block almost word for word. The real cause of the noise is that the fixture state lives in each test class rather than in something they share.

I plan to move the fixture into an abstract base class, `CryptoSessions`, in the verification test package, and have each test class extend it. The base class owns `server`, the session list and the `@After` teardown. It also offers `startMatrix()`, which does the key store, Mavericks, alice, Matrix and WorkManager setup and returns the application context, and `signIn(name)`, which signs alice in on a new device and records the session for cleanup. The tile test can then reduce to `startMatrix()`, adding bob, and `signIn("Phone of alice")`. I could instead keep extending top-level helpers the way `signIn` is now. But a helper still needs somewhere to keep the server, the `Matrix` and the sessions list, and it still needs an `@After`. A base class holds that state naturally, and JUnit runs an `@After` inherited from a superclass.

One edge case is that `server` must stay visible to subclasses, because the tile test calls `server.addUser` for bob and `server.withState`. It should therefore be protected or public, not private. `startMatrix()` still needs to return the context, since the tile test uses it to reach `singletonEntryPoint()` and `IncomingVerificationRequestTest` uses it to build its activity intent. `SasVerificationTest` can simply ignore the return value. The guard around WorkManager initialisation has to be kept, because WorkManager may already be initialised when a later test runs. `signIn` depends on the `Matrix` built in `startMatrix()`, so calling it first must not quietly work. It should probably fail clearly.

Other files change alongside this one. The three verification tests drop the same imports and setup. The old top-level `signIn` import goes away, and the settings-navigation steps move into shared helpers such as `openVerificationSheet`, `incomingRequest`, `compareNumbers` and `confirmNumbers`. Some of these may be used by tests other than the one that now shrinks. I need to check that no remaining caller still relies on the old `server.signIn(matrix, name, sessions)` form before I delete or adapt it.

No new test is needed. The existing scenarios are the check, and each should still pass unchanged. `bobsRequestsAreDeclinedAndAcceptedFromTheirTiles` should still decline and accept bob's requests from their tiles, and teardown should close every session that `signIn` opened and then stop the server.